In ProfileEvents, CountryListEvent and StateListEvent each keep their list in a field and constructor parameter named countryId, even though the value is a list of countries or of states. The misleading name makes the events hard to read and easy to misuse. The naming should match the contents, and the public getters should keep working as they do now.

Right now CountryListEvent stores an ArrayList<Country> in a private field named countryId, and StateListEvent stores an ArrayList<CountryState> in a field with that same name. Both constructors take a parameter called countryId, and the getters getCountryListId and getStateListId return that field. The name was probably copied from one event to the other. It suggests a single identifier when the value is actually a whole list. I'm renaming the field and the constructor parameter to countries in the first event and to states in the second. The fields are private, so nothing outside these classes refers to them.

The getter names also contain "Id", but I'm leaving them alone. They are public, and callers elsewhere would have to change with them. That can be done as a separate step. The behaviour does not change, so a test only needs to check that each getter returns the same list that was passed to the constructor. The same cleanup is going into FollowEvents.FollowingResult, where the parameter mFollowingUserList becomes followingUsers.